SubjectVideoViewModel still pulls EventReporter from an older networking helper package, and it reads the first element of a Pair through a bare field. The rest of the codebase is moving to a single tracking reporter and to the standard Pair accessors. This class should follow the same convention so it keeps compiling and stays consistent with the others.

Right now SubjectVideoViewModel imports EventReporter from core.platform.network.helper. Other classes that I am updating at the same time use tracking.report.EventReporter instead. They are dropping their own per-package copies such as app.common.report and app.ext. So I point the import at tracking.report. Any EventReporter calls in this class probably keep the same names, but I still need to check that the signatures line up. In the handler for the play-duration event, the code takes videoListLiveData's value and reads value.first to get the item list. The sibling classes now use kotlin.Pair and call getFirst() and getSecond().

I switch this read to getFirst(). The Pair import elsewhere in the file still needs a look, because .first only works with a Pair type that has a public field. The surrounding null checks stay the same: a null value skips the loop, and so does a null item list. A test should check that a VideoPlayDurationEvent still finds the matching ConceptHomeSubjectViewItem. It should also check that the handler does nothing when the live data holds no value.